When the order detail screen is recreated, for example after rotation, the last action result is delivered again and acted on a second time. That can reopen the cart or close the screen unexpectedly. An action should run only once, when it first arrives.

OrderDetailActivity observes viewModel.actionResult with a LiveData observer. The codes are "3" to open the cart, "2" to finish the screen, and "1" to do nothing because the view model reloads the detail itself. LiveData replays its current value to every new observer. So when the activity is recreated and registers again against the surviving view model, the old action runs again. A stale "3" reopens the cart, and a stale "2" closes the freshly created screen.

The cleanest long-term fix would be a single-event wrapper in the view model. That means touching OrderDetailViewModel and every other place that posts to actionResult, and I want this change confined to the activity. So before observing, I check whether actionResult already holds a value. If it does, I set a field that makes the observer ignore the first delivery and then clear itself.

One edge case needs care. The field is set from getValue() right before observe(), so the first delivery is skipped only when a value is already held. A first screen with a null value is unaffected, because the flag stays false and every later action runs normally.

A test should pin three things:
- Recreating the activity while actionResult holds "3" or "2" does not start the cart or finish the screen.
- A new action posted after recreation is still handled.
- A screen that never had a value handles its first action.